Two small bugs need fixing in the wristband database class. Calling cancelTimer starts the timer when it should stop it. The recent-step-history list also holds one more day than it should: it returns daySpace + 1 entries instead of exactly daySpace.

cancelTimer currently calls timerTaskFunction.startTimer(). Anyone cancelling would expect the timer to stop, so it should call stopTimer() on timerTaskFunction. I'm not moving it to the class's own stopTimer method, because I haven't checked what that method does beyond stopping. Callers of cancelTimer that rely on the current behaviour probably don't exist, but I should still look at the call sites.

The step loop starts at the end of stepReport and walks backwards. It increments Count and adds an entry, then checks Count > daySpace. That check only breaks once Count is daySpace + 1, so it keeps one entry too many. The comment gives the example: up to 8 entries, which is indices 9 down to 2 of 10 reports. Changing the check to Count >= daySpace caps the list at daySpace entries, which per the updated comment means 7, indices 9 down to 3. The comment should be updated to match. If there are fewer reports than daySpace, the loop still takes all of them. A test should feed 10 reports and assert that exactly daySpace entries come back, newest first. It should also cover a list shorter than daySpace.